The home screen's adapters and listeners reach into MainHomeFragment only through static getter/setter helpers such as getThirdTitle, setBanner and openCategoryFor. This indirection is noisy and hard to follow. The collaborators should use the fragment's own state and methods directly, and on-screen behaviour should stay unchanged.

TastingAdapter writes the "/size" counter through MainHomeFragment.getThirdTitle(fragment) in both bind paths. That static accessor only returns a view the fragment holds. MainHomeItemAdapter stores that view via setThirdTitle from the app_textview_adver holder view. ScrollPageListener updates the page number through getSecondTitle. The other collaborators follow the same pattern for the banner, selectedIndex, previousIndex, category opening and tab icons. So each static helper probably wraps a field or an instance method.

I'll expose the fragment's state directly. The titles become secondView, minuteView and hourView, alongside banner, selectedIndex and previousIndex, plus instance methods openCategory and addTabIcons. Every caller switches at the same time. In this file, both bind paths need the same replacement. The fragment itself presumably has to make those fields reachable and can drop the static helpers; that still needs a look. I'm not touching the existing quirks: scroll listeners still pile up on rebind, and views still point at the most recently bound holder. A test should check that the header still reads "/5" for five items and that scrolling still updates the 1-based page number.